The Explore screen still pulls its first-run tour texts and its submit snackbar messages from the older shared resources package, under Explore-specific keys. The rest of the UI is moving to the consolidated shared strings package, where the tour wording and the submit confirmation are kept under their own keys. Explore should take these texts from that same package, so the tour buttons, step titles and bodies, and the submit messages come from one place. That way translations stay in step with the other screens, and the old package can eventually be dropped.

ExploreTab currently imports Res and all of its string keys from chat.noko.shared.resources. The submit confirmation is read from explore_submit_done. The local-copy and cleanup failures use explore_submit_local_copy_failed and explore_submit_cleanup_failed, and the screen title uses explore_title. The three-step tour passes explore_tour_first, explore_tour_filters and explore_tour_last title/body pairs to TourStep, and explore_tour_skip, explore_tour_next and explore_tour_done to FirstRunTour. All of this ties the screen to the old resource package, which is the thing we are migrating away from.

The fix is to resolve every one of these through chat.noko.shared.strings.Res. Several keys carry over under the same name: explore_title, explore_submit_local_copy_failed and explore_submit_cleanup_failed. Others are named differently in the consolidated set. The success message is explore_submit_success. The tour texts are generic: tour_welcome_title/body, tour_explore_title/body and tour_start_title/body for the three steps, plus tour_skip, tour_next and tour_done for the controls.

I could keep Explore-specific tour keys and copy them into the new package. I'd rather point at the shared tour keys, because the tour controls and wording are meant to be common. Duplicating them would recreate the drift this migration is supposed to remove. I do need to confirm that the wording behind tour_welcome, tour_explore and tour_start actually fits these steps, since the old first/filters/last keys may have said something slightly different. The same check applies to explore_submit_success against explore_submit_done.

Nothing structural changes in the tour. The order of the steps stays the same, the middle step keeps its "explore_filters" anchor, and the first and last steps keep a null anchor. The completion callback that records completed versus skipped is untouched. The snackbar strings are still resolved once at the top of ExploreTab and then used inside submitScope, so the migration only changes which resource each stringResource call reads. Placing the new imports after the compose stringResource import is cosmetic.

Other call sites are being moved in the same sweep. The Explore top bar replaces StringResources6 and StringResources8 getters, which were keyed by ResourceLoader.FontTag, with direct Res.string references. The wallpaper prompt drops MR, and the update gate switches from a camelCase key to update_available_title. A few components instead go through a Resources.Strings accessor for common_retry, common_export, common_more, common_cancel_selection and chat_warn_short_first_title. I still need to check that both access forms resolve to the same generated entries. I also need to check that no remaining file imports from chat.noko.shared.resources, or the old package can't be removed.

For verification, the main guard is a clean compile, since a missing key fails at build time. Beyond that, a UI test should drive the first-run tour on Explore and assert the three step titles and the skip/next/done labels match the shared strings. A second test should trigger a submission and assert that the success, local-copy-failed and cleanup-failed snackbars show the expected texts, ideally under more than one locale.